In the category detail screen, the fragment's adapter field is called categoryAdapter, and the view-model's initial-load members are called pagedList and getPagedBookItems. Yet the adapter holds books, and those members carry the initial-load state. The names mislead readers and should match what each thing actually holds.

The fragment keeps a BookPagedAdapter in a field named categoryAdapter. The view-model exposes the initial-load Result as pagedList and getPagedBookItems, even though getPagedBookItems switch-maps to BookDataSource::getInitialState. I am renaming these to bookAdapter, initialState and getInitialState, and the fragment's observeCategory to observeInitialState. Every use has to move with them: the click and retry listener setup in onCreate, setAdapter, the span-size lookup, the submitList and setFooterState observers, and the comment about which getters depend on initPaging.

The injected field is assigned by MainCategoryDetailFragmentMembersInjector, so its method becomes injectBookAdapter. The component's injectMainCategoryDetailFragment then has to call that method, still passing the instance from MainCategoryDetailModule_ProvideAdapterFactory.provideCategoryAdapter. I am keeping that provider name for now, because renaming it would reach into the module. No behaviour should change. A test, or at least a build with a run of the screen, should confirm injection still sets a non-null adapter before onCreate uses it.